When the line-width combo box changes, the old width for the undo entry is worked out in one long expression that asks for the current selection three times. I want that lookup done once, so the old value clearly comes from a single selected object and the line is readable.

Right now the combo's action listener builds currentValue by calling SelectionManager.getSelectedObject() for the null check, again for HasResourceObject("LineWidth"), and a third time for GetDResource("LineWidth"). If nothing is selected, or the selection has no LineWidth resource, it falls back to ShapeCreator.getLineWidth(). The logic is correct, but it repeats the lookup and hides the intent. In principle the three calls could also return different objects if the selection changed between them.

I'll read the selection into a local GlgObject once and use that local in the condition and the read. The fallbacks for no selection and no LineWidth resource stay as they are. The later getSelectedObject() call in the following if is outside this task, so I'm leaving it alone for now. A test should pin down three cases. The undo entry should restore the selected object's previous width. With no selection it should fall back to ShapeCreator's width. A selected object without LineWidth should also fall back to that width.